The VIP customer entrance view binding looks up its child views and its layout using hardcoded integer IDs. Those numbers break whenever resource IDs are regenerated. The binding should resolve the title text, marquee text and layout through the module's generated resource references so it stays correct across builds.

Right now `bind` fills `id` with literal integers before each `ViewBindings.findChildViewById` call, one for the title `TextView` and one for the `MarqueeTextView`. `inflate` passes another literal as the layout to `inflater.inflate`. These values match the generated R only by chance. If the resource table shifts, the lookups return null and the `missingId` block reports a missing view, or the wrong layout gets inflated. I'll point them at `com.dallevex.nimo.mine.R.id.tv_msg_num`, `R.id.tv_vip` and `R.layout.view_vip_customer_entrance`. I use the fully qualified module R because the binding may sit in a package where an unqualified `R` would be ambiguous.

The null checks and the `missingId` break stay as they are. The parent null check stays too. Other bindings in the module probably carry the same literals and need the same treatment. A test should inflate the layout and check that both child views bind without the missing-view path firing.